In loadCache, the three JPQL query strings sit in locals named tmp_loadString1, tmp_loadString2 and tmp_loadString3. These names do not say which query loads user groups, primary roles or admin roles. Readers of the cache-loading code should be able to see at a glance which query fills which table, with behavior unchanged.

Right now loadCache builds three query strings, one each for UserGroup, PrimaryRole and AdminRole, and stores them in numbered temporaries. It then passes each to _getDataTable to fill groupTable, proleTable and aroleTable. The numbered names force a reader to line up strings with tables by position, and a later edit could easily mix them up. I'll rename the three locals after the entity each query selects and leave the query text and the _getDataTable calls exactly as they are. Inlining the literals into the calls was another option. I prefer keeping named locals because the names document intent and keep the calls short.

The rename is purely local, so nothing outside this method needs to change. The perf log line still refers to loadString, which is a separate identifier defined elsewhere and not one of these locals, so I leave it alone. No new test is needed. Any existing test should still show each table loaded from its matching entity query.